The dB value shown above a dragged EQ point and the gain value stored while dragging are each worked out separately in the view, with the same formula written out three times. Nothing keeps those copies in step, so a future edit to one could make the on-screen label disagree with the value reported for the band. The conversion from a point's vertical position to its gain should live in one place, so the label and the stored band gain always match. Today's results, including the rounding quirks, should stay exactly the same.

Right now the position-to-gain conversion appears in three spots. The draw loop computes the label for the touched point inline as (maxY - points[i]) divided by ((maxY - minY) / (gain * 2)), minus gain, cast to int. The throttled move branch, which only fires when more than 300 ms have passed since lastTime, builds an off and a perDB and sets curGain. The later branch repeats the same off and perDB steps. These are meant to be one calculation, and only the throttled copy carries the comment explaining that perDB uses integer division before it becomes a float. The draw copy groups its terms a little differently, so I need to confirm it really matches the others and not assume it.

I'll add one private method that takes a y value and returns the int gain, using the same off and perDB steps, and move the explanatory comment onto it. All three places will call it. It belongs next to the existing method that does the reverse, turning a gain value into a y position, so both directions sit together. I'm keeping the integer-division perDB and the truncating cast exactly as they are, because changing the rounding would change the numbers users see and the values stored in gainValues, and this work is only about removing the duplication.

For edge cases, the cast truncates toward zero, so small offsets just below the middle report 0 and not -1. That behaviour has to stay. A test should pin down a few cases. A point at maxY should give -gain, and a point at minY should give gain. The documented example should hold: a 600 px range with gain 6 and an offset of 450 gives 3. The drawn label should always equal curGain for the same point position.